In the rewards list, a load-more that fails moves the page counter forward anyway. The next load-more then asks for the page after the one that failed, so that page's rewards never appear. A failed load-more should leave the next attempt requesting the same page again.

Right now onLoadMore increments pageInt and then calls requestRewardsList. Nothing rolls pageInt back when the request goes wrong, and the existing comment even says so. There are two ways it can go wrong. The response can arrive with a non-success status, which takes the else branch that shows entity.message. Or the request can fail outright, which goes to the error callback that finishes refresh and load-more and shows errorMsg. In both cases the counter is left one page ahead.

I'll decrement pageInt in both failure paths, guarded by pageInt > 1, so a failed first load or refresh can't drop it below the first page. I'm keeping the increment before the request rather than moving it to success, because requestRewardsList probably reads pageInt to build the request. I also need to update the onLoadMore comment. A test should pin down that after a failed load-more the next request asks for the same page, and that a failed first-page request still leaves pageInt at 1.